The support screen still sends all of its API calls over plain HTTP. That covers the donation choice, the member profile and account-balance lookups, the SMS send and validation, and the phone-number update. The rest of the app is moving its endpoints to HTTPS, and these requests should move with it. Member details, phone numbers and verification codes should not travel over an unencrypted connection. The screen should also keep working where cleartext traffic is refused. Every request on this screen should go to the same paths as today, using HTTPS.

In this activity each server call builds its parameters, serialises them with paramSigner.toJson, wraps the JSON in a RequestBody, and passes a hard-coded URL to ApiClient.getInstance().post. There are six such calls: donationChoice, getMemberByID, getMbrAccBalanceByMbrID, sendSMS, validationSMS and updatePhoneNum. The last three hold phone numbers and SMS codes. Every one of those literals starts with "http://", so the request goes out unencrypted. The host and path are otherwise fine.

The fix is to change only the scheme of each literal to "https://". I leave the host, the path, the message constants (MSG_DONATION, MSG_MEMBER_INFO and the rest) and the response classes as they are. The repeated literals suggest pulling a shared base URL into a constant or into ApiClient. The sibling activities, though, talk to several different hosts and path prefixes. A shared base would mean more design work and would touch many more call sites. I keep this to a scheme change, applied the same way in every activity, so the behaviour stays easy to review. Centralising the base can come later.

This only works if the server answers on HTTPS at the same paths. I need to confirm that before shipping. If it doesn't, every call on this screen fails and the handlers receive errors instead of data. The two SMS calls sit inside anonymous listeners and post with SupportActivity.this as the context. Their arguments stay untouched apart from the URL. ApiClient probably sits on OkHttp, which handles https URLs without extra setup. A custom trust or hostname configuration in the client could still break the TLS handshake, so that needs a look. If the manifest or network security config allows cleartext for these hosts, that entry could be tightened afterwards, but I check it rather than assume.

The same edit is needed in every other screen and receiver that posts to these APIs. That includes account info, verification code, fund history, charity event, search, story detail and the push token receiver, plus anything else that builds a URL by hand. I search the whole project for "http://" to catch any I would otherwise miss. A few paths elsewhere contain a double slash after the context segment. I leave those alone, since fixing them is a separate concern.

A test should record the URL handed to ApiClient.post for each of the six actions. It should assert that the scheme is https and that host and path are unchanged. It should also check that the expected message code and response class still arrive at the callback.